In an online game, the two players have no working way to talk to each other. The game chat has no messages, no field to write in and nothing to send with. Players want to open the chat from the game screen, write to the other player, and read the answers, with a watcher able to read but not write. The existing chat spam limit should still apply: a message sent too soon after the previous ones is refused with a "Please wait" notice, not silently dropped. This needs an end-to-end test covering both players.

Today GameSession only records who the chat is with and whether it is active, toggled, listening and left. setListening just flips a flag, so nothing is read from or written to "dbChat". The game screen never composes a chat panel, so tapping "Chat" shows nothing. To fix this, GameSession becomes a ViewModel. It keeps a chatId (the game's id), a messages flow fed by a value listener on /onlineChats/chatId, and a notice flow for the last refusal. sendMessage first asks UserProfileSync.getRemainingCooldown for "spamChat". If no wait is left, it writes a map keyed by timestamp plus username, and the keys keep the messages in time order. Reusing the existing cooldown, and not adding a separate counter, keeps the limit consistent with the rest of the app.

Edge cases. setListening must return early when the state does not change, or the listener gets added twice. The "heard" flag stops the first snapshot from playing the chat sound; after that, only new messages from the other player do. Watchers see the messages but get no input row. The notice is cleared whenever a send is allowed. ChatPanel goes into the board overlay next to GameControls. Its icon runs GameActions 14, and its messages render only while the toggle and "Show chat" are both on. The field uses SwitchLambda 12 and Send uses ActionRunner 26. Those mappings in the other files probably need checking.

The test should pin down several things. After two messages, Ann's third, sent right away, is refused with "Please wait" and not shown. Bob, opening the same game, sees both earlier lines and can answer. Ann then sees all three. Both users share one device store, so the cooldown is shared too. The test therefore sleeps 7 seconds before Bob writes, which matches the 7 s window the test's own description assumes. Typing into "Message" also needs a type helper in Start.